Exporting data for a chosen date range does not reliably include records made on the selected end date, and the picked end date gets replaced by a computed value partway through. The export should cover every record up to and including the end day, while the end date stays exactly as picked.

When the export button is pressed, the handler parses startDate directly. It then overwrites endDate with MiscUtils.getPeriodBoundary(endDate, 2, true) and parses that result as the upper bound for WritePenBeanDao.queryBookRecordsInRange. Whatever mode 2 returns, it is not what the query needs. A bound at midnight of the end day drops every record made during that day, and reassigning endDate means any later use of it in this handler sees the shifted value rather than what the user picked. I still need to check whether endDate is used further down, for example in a message or file name.

My plan is to stop reassigning endDate and compute the bound inline, using getPeriodBoundary with mode 3. I take mode 3 to give the day after endDate, so the query runs from the start day up to the following midnight. I still need to confirm how queryBookRecordsInRange compares against end. If the bound is inclusive, a record stamped exactly at the next midnight could slip in. A test should save records on the start day, late on the end day, and on the day after. The export should contain the first two and not the third.